In CarAddCheckListFragment, getCurrentMonth and getCurrentYear name their local Calendar variable "instance". That name says nothing about what it holds, and it echoes the Calendar.getInstance() call. A descriptive name would make these helpers easier to read. The returned month and year must stay exactly as they are.

Both static helpers in the fragment call Calendar.getInstance() and keep the result in a local named "instance". They then read Calendar.MONTH or Calendar.YEAR, turn the value into a String and back into an Integer, and getCurrentMonth adds 1 so the month runs from 1 to 12. The generic name reads like a leftover of the factory call and hides that the local is a Calendar. Renaming it to "calendar" fixes that. It is local to each method, so nothing outside changes. The Activity has the same pair of helpers with the same naming, and I'll rename there too so the two stay consistent.

I'm keeping this a pure rename. I'm tempted to drop the String round-trip or to fold the duplicate helpers into one shared place. Either would change structure or behaviour beyond the naming issue, so they belong in their own task. A test should pin down that getCurrentMonth returns Calendar.MONTH plus 1 and that getCurrentYear equals Calendar.YEAR.